A double setting written as a whole number in a config file, such as "ratio: 2", should be read back as 2.0 and not silently replaced by the default. Users naturally write whole numbers, and losing the value without any warning is confusing.

The config test only checks getDouble("ratio") when the file leaves ratio out, so it asserts the 0.5 default and never checks a value the user has written. A YAML parser reads "2" as an integer, not a double. My guess is that getDouble, or the check behind it, accepts only values that are already doubles. If so, a whole number falls through to the default. That needs a look before I change anything. The fix should accept any numeric value and convert it, not use a string-parsing path, so 2 and 2.0 both work. Non-numeric values should still fall back to the default.

In the test, I add "ratio: 2" to the written file next to "count: 7" and expect 2.0. That tests the integer-to-double case. The other assertions, such as getInt("count") returning 7 and the string and list getters, stay as they are.